Several methods that read cached JSON back out of SharedPreferences create a throwaway Gson instance in a local variable named `skinInfoJson`. That name is misleading because this code has nothing to do with skins. The cleanup should tidy these readers without changing what they return.

In `getCameraInfors` and `getIs_down_success`, the code reads the string under `KEY` and, when it is non-null, assigns a new Gson to `skinInfoJson` and then deserializes into `CameraInfors`. It returns null when nothing is stored. The local is used only once, and its name looks carried over from unrelated code. The download list reader in `SSDownloadUtil` follows the same pattern with a `TypeToken` for `ArrayList<SSFileInfoBean>`, so I'll fix it too for consistency. I could rename the variable, but the simplest fix is to inline the call as `new Gson().fromJson(...)` and drop the local.

Behaviour is unchanged. A fresh Gson is still built on each call, the null check stays where it is, and parse failures surface exactly as before. I'm not moving to a shared Gson field here, because that is a separate choice. Nothing new needs testing beyond confirming that round-tripping stored JSON still yields the same objects and that an empty preference still returns null.